In the student information form, the label that captions the province text field is held in a field named `Zipcode`, though it shows "Province". Anyone reading or changing the form is misled, and a comment exists only to warn about the mismatch. The label's name should say what it is, so the code is clear without that comment. Nothing on screen should change.

The `StudentInfo_new` internal frame creates a `JLabel` stored in the private field `Zipcode`. It sets its font to bold Tahoma 13, its foreground to light green and its text to "Province", then adds it to `jPanel1` at (440, 210), just below the `province` text field at (430, 180). A comment admits the field name does not match the text. The problem is only the name. Nothing else about the label is wrong, so I rename the field and drop the comment. I am not changing the text to "Zipcode" or moving anything, because the label correctly captions the province field.

I call it `provinceLabel`, which pairs with the existing `province` text field. The other labels use generic names like `jLabel40`, but a name that says what the label is beats another numbered one. The field is private, so the rename has to cover every reference in this file: the instantiation in `initComponents`, the four setup calls, and the declaration in the variables block. The comment then goes, since it has nothing left to explain. If the form is maintained in a GUI designer, its form file probably still names the component `Zipcode` and needs a look so a regeneration does not bring the old name back. Testing this means checking the file compiles and the label still shows "Province" with the same font, color and position.